The fragment transactions that swap screens into the main container use an unclear type, `a_2`, and single-letter calls `e`, `d` and `g(true)`. Nobody reading them can tell that they set fade animations, replace the container's content and commit. The code should use the readable names from the fragment API. The behaviour must stay exactly the same.

In the case that loads a fresh HomeDashboardFragment, the code gets a transaction of type `a_2` from `d0_2.j(fragmentManager2, fragmentManager2)`. It then calls `e` with fade_in and fade_out plus two zeros, `d` with R.id.fragmentContainer, the fragment and a null tag, and finally `g(true)`. By the argument shapes these are setCustomAnimations, replace, and a commit. I read the `true` flag as "allow state loss", which matches how `g(false)` sits where a plain commit belongs in the leave and attendance listener. So I declare the variable as FragmentTransaction and use setCustomAnimations, replace and commitAllowingStateLoss. I keep `d0_2.j` as the factory, since it still returns the transaction; renaming it is a separate job.

The same pattern appears in the sliding-drawer, menu-container, file-view and response-handler paths, so all of them should move together. The imports change from `a_2` to FragmentTransaction wherever that type is imported. A check should confirm that the dashboard still loads into fragmentContainer with the fade. It should also confirm that a commit after onSaveInstanceState still does not throw.